Our input session code calls small in-house helper classes for string slicing, range clamping and failure results. The helpers are duplicated across packages (for example a `StringUtils` under both `strings` and `text`, and a `Failure` under both `base` and `result`). Argument order also differs between them. The same cleanup is needed in several other files, including usage-stats and update-check code. I want these call sites to use the standard Kotlin library functions instead, with the current behaviour unchanged: cursor placement, text replacement, the 96-character context window and value clamping. That removes the duplication and the confusion about which helper to trust.

Right now `ComposingInputSession` imports `base.Failure`, `ranges.Clamp`, `strings.StringChecks` and `strings.StringUtils`. It uses them for a few jobs. It builds the text before the cursor with `StringUtils.takeLast(96, StringUtils.take(TextRange.min(selection), text))`. It deletes a range with `removeRange`. It clamps the commit index into the key's length with `Clamp.coerceIn`. It checks that the text before the cursor ends with a prefix with `StringChecks.endsWith`. It splices text with `replaceRange`. Other files lean on sibling helpers that live in different packages, such as `text.StringUtils`, `text.StringChecks` and `result.Failure`. There is no single source of truth.

The Kotlin standard library already provides all of these as static members: `StringsKt` in `kotlin.text`, `RangesKt` in `kotlin.ranges`, and `kotlin.Result.Failure`. Pointing every call at those lets the duplicate helpers go away. I prefer this to merging the in-house helpers into one package. That would still leave a private copy of stdlib behaviour to maintain, and the two `StringUtils` variants would still need reconciling.

The main hazard is argument order. The old `take` and `takeLast` helpers take the count first and the string second. `StringsKt.take` and `StringsKt.takeLast` take the receiver string first and the count second. Nested calls need the most care. In the `takeLast` over a `take`, and in the `endsWith` check over `take(cursorPos, text)`, both layers must be flipped and every reference to the old class must go, or the file will not compile. `coerceIn`, `removeRange`, `replaceRange` and `endsWith` already match the stdlib order (receiver, then the bounds or the other text and flag), so those only change owner. In the update checker, `StringChecks.textEquals` becomes `StringsKt.equals(..., true)`, which compares ignoring case. In the usage-stats code, `Clamp.clamp` on longs becomes `RangesKt.coerceIn` with the same 0 and `0x1FFFFFFFFFFFFFFFL` bounds.

I also need to check edge semantics against the stdlib. `take` and `takeLast` return the whole string when the count is larger than the length, but they throw for a negative count. `TextRange.min` should never be negative, but I should confirm that. `coerceIn` throws if the minimum exceeds the maximum. Here the maximum is `key.length()` or `newText.length()`, both at least zero, so that is fine. `removeRange` and `replaceRange` throw if the end is before the start. In the backspace path `newStart` is moved backwards from the selection, so it should stay at or below `selectionEnd`, but that is worth a glance. Whether the old helpers behaved differently on out-of-range input is something I still need to look at before I rely on the stdlib matching it.

The other files move in step: `UsageStatsUtils`, `UpdateChecker`, and the coroutine task that switches from short function-type names to `kotlin.jvm.functions.Function0/1/2` and `kotlin.jvm.internal.Ref.ObjectRef`. Any remaining importers of the old helper classes also need converting before those classes can be deleted.

Tests should pin down behaviour. With the cursor at 200 the context is the text from 104 to 200, and a short text before the cursor comes back whole. Committing key "abc" at start 10 with index 9 puts the cursor at 13. Prefix "teh" replaced by suffix "the" leaves the cursor after "the", and the method returns false when the text before the cursor does not end with the prefix. Negative usage counts clamp to 0. The APK scheme and host checks still accept differently cased input.